Fragment code in this listener, and in several sibling fragments and peers, reaches into a Fragment's root view through an opaque field named `O`, and it uses the unclear `ViewState3` type as its analytics builder. The code is hard to read and couples callers to internal layout. It should read the view through the public Fragment accessor and use a clearly named builder type. Behaviour stays unchanged.

In CaptureStepListener, two callbacks take `((Fragment) fragment).O` as the root view and go ahead only when it is non-null. One of them starts the introduction UI. The other shows `analytics_opt_in_layout` and logs a screen view. The permission-result path also builds its analytics event with a `ViewState3(null, null)` builder and then calls `putAnalyticsBoolean(3, granted)` on it. The field name says nothing about its meaning. `getView()` is the public Fragment API, and for a Fragment it probably returns the same root view, so I can swap it in directly. Each null check stays as it is. A fragment without a view still skips the UI work. The permission result is still logged before the enabled check.

The builder becomes `StackDetailAdapterFactory` with the same two null arguments. I need to confirm that type exposes `putAnalyticsBoolean` and anything else used later in that block. The same rename of `.O` to `getView()` applies in HomeFragmentPeer, IntroPageChangeListener, DetailCallback and the dialog fragments, so I'll keep them consistent. A test should check two things: when the fragment has no view, nothing is shown, and the permission analytics is still recorded when the flag is disabled.